The paging bean offers a `hasMore()` method that actually returns true when there is no further page, which is the reverse of what its name promises. Every list screen reads it and has to remember that it is inverted, and the film list screen stores it in a flag with the same misleading name. Callers should use a check whose name matches its meaning, and the misleading method should be removed.

In `BasePageBean`, `hasMore()` just returns `isLastPage()`, and its own doc comment admits it is true when no page follows. Here in `MeFilmActivity` that value decides the footer state. When it is true and the adapter is empty, I hide the edit button and show the empty view. When it is true and the adapter has items, I set the footer to normal and set the `hasMore` field to true. When it is false, the footer goes idle for more loading. Later, `onFilmsDeleted` checks the `hasMore` field before removing items locally. So the field really means "the last page is loaded". The name says the reverse, and anyone editing the screen is likely to flip the logic.

I'll replace each call with `isLastPage()` directly instead of fixing `hasMore()` to return its opposite. If I fixed it in place, every caller would silently invert. Removing it makes any caller I miss fail to compile. The branch bodies stay as they are, so behaviour does not change. I'll rename the field to `lastPageLoaded` and update its read in `onFilmsDeleted`. Every other screen calling `hasMore()`, plus the doc comments that mention it, needs the same swap. A test should confirm that the footer state and the delete path behave the same on a full middle page and on a short final page.